The app's journey tests tap views by calling performClick directly, sometimes wrapped in onMain and sometimes called bare. Each test file does this its own way, so how a tap gets onto the main thread is inconsistent. I want every tap in these test suites to go through the shared harness the same way, so they all behave alike.

In MiscJobsTest, taps are done in three different ways. The xp-open text is tapped with onMain(open::performClick), the finish button with onMain wrapping a lambda, and a RecyclerView item with a plain itemView.performClick() inside a predicate passed to another helper. The other test files do the same mix: UserJobsTest, MsgJobsTest and GrowthJobsTest all call performClick inline. Because of this, any change to what a tap means, such as running it on the main thread or checking the view first, has to be made at every call site. I want to route every tap through AppHarness.click instead.

It needs two forms. One takes a view the test already holds. The other takes a supplier, for views that can only be looked up on the main thread, such as findViewById on a dialog. The RecyclerView case already runs inside a callback, so it calls AppHarness.click directly rather than going through onMain. I should probably check how click behaves when called from within that callback. A test should still see the same effect after each tap: the loader intent starts, the dialog closes, and the home apps are saved.